The shared base view model for POI detail screens no longer builds against the current shared modules. Logging, the loadable state types, the POI manager type enum, the favorite and routing repositories, the map search publisher and the state store have all been renamed or reshaped. The subclasses for TorsaVel and ADAC POIs also pass type arguments and named parameters that do not match the base class. I want the base class and its subclasses compiling again with the same screen behaviour, so that every POI detail screen shares one consistent contract.

Today KnownLocationDetailViewModel takes two type parameters: T, the detail state (a PoiDetailBase subtype), and K, the location item. It calls many APIs that have since moved. It uses logDebug from logging, ViewState and Idle from uistate, PoiSource enum entries, getFavorites/addFavorite/removeFavorite, withRouteInfo, toNullable, setActivePoiManagerType, publish, and the getter methods getTopStateImmediately, getStateClass, getDisposables and isFavorited(). The subclasses have already drifted. AdacPoiDetailViewModel passes its arguments in the order AdacPoiItem, AdacPoiDetail2, and TorsaVelDetailViewModel passes named arguments such as valueFilter and typeFilter that the constructor does not have. Neither subclass builds as it stands.

The typed state parameter causes more trouble than it earns. The subclasses mostly need K, and their applyState overrides only read shared fields such as routeMode. So I plan to drop T from the public signature and pin it to PoiDetailBase within this file, and to accept a KClass of any subtype as stateClass. The superclass AppStateViewModelBase still wants a KClass<T>, so I pass the class through an unchecked cast. Runtime behaviour does not change, because stateClass.isInstance still filters states to the concrete detail type. applyState now takes PoiDetailBase directly, and the subclasses override it with that parameter type. I could keep two type parameters and just fix the subclasses, but every call site would still carry a parameter that the base only uses for casts.

I also tighten the other generic spots around K. toLocationSingle and fetchPoiById now return Single<K>, which matches what the subclasses already return, though processState still casts the loaded item to K. toLocationSingle still takes a plain LocationItem, so the default implementation casts the location to K, and AdacPoi casts to its own item type. The routing listener becomes an abstract routingUi property instead of getRoutingUi(), because AdacPoi already overrides routingUi as a property. Its callbacks are renamed to onAddWaypoint, onAddFavorite and onRemoveFavorite. refresh becomes an override, which suggests the base class now declares it.

The rest is mechanical renaming with no change in behaviour. logDebug is imported via an alias from logging2. Idle and ViewState alias ListDefaults and Loadable from async.state, and uiEvents now holds ViewState<Any?> because Loadable is generic. The enum imports move to PoiManagerType. The calls become observeFavorites, saveLocationFavorite, removeFavoriteLocation, fillTargetWithRouteDistance, orNull, selectType, publishMapIdle, topState, disposables and the isFavorited property.

One edge case needs real care. item.location now looks nullable, and sending MapMovementAction with a null location would be wrong. So I only launch the send when a location exists. When there is none, the map simply does not move, but the selected item is still posted to mapPoisSubject. The check in onLocationClicked that throws NoSuchElementException when nothing in tabIndex is selected stays as it is. The unchecked cast on stateClass is only sound if every caller passes a PoiDetailBase subtype, and the bound on stateClass enforces that. Both subclasses must move to the single type argument, and TorsaVel must also move to the real parameter names (stateClass, dataClass, basePoiMapManager, searchAreaPublisher, poiManagerType). Other detail view models probably need the same update and still need a look.

Tests should check several things. The default toLocationSingle should return the item unchanged. Selecting an item without a location should post the map POIs but send no MapMovementAction. onLocationClicked on a matching top state should update it in place. Toggling a favorite should call removeFavoriteLocation or saveLocationFavorite, invoke the callback with false or true, and fire the matching routingUi callback. A blank custom name should be saved as null.